The target achievement company list screen, and similar API callbacks, crash when the server replies with a body that has no `message` field. This happens on the error, alert-free and missing-resCode paths. An absent message should show nothing and must not crash the app.

In `TargetAchievementCountCompanyListCallback` there are three places that call `Toast.showLongToast` with `response.body()?.message!!`. One is the branch where `alerts` is empty, one is the non-success branch, and one is the branch for a missing `resCode`. Any null there throws a NullPointerException. That covers both a null message and a null body reaching the `?.` chain. The server probably leaves `message` out on some responses, so the screen crashes when it should just report a failure. I'll wrap each call in `message?.let { ... }`, so a toast appears only when there is text.

I chose this over `orEmpty()` because a blank toast tells the user nothing. The alert handling, with its own `!!` on `alerts`, stays as it is. The same pattern recurs across other callbacks, such as the role-list variant and the collection, deposit and store callbacks. I'll apply the same fix there, except for the last branch of the deposit document type callback, which will use `orEmpty()` instead. A test should feed a response with a null `message` into each branch and assert that nothing throws and no toast appears.